In RecordHandler's headset-connect branch, the local holding the IDS_POWER_OFF_BT setting text is called just `str`, which says nothing about its purpose. It should get a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

When msg.arg1 is 1, the handler reads VocabSetting.getSettingString("IDS_POWER_OFF_BT"). It shows that text as a long Toast on `page` only if TextUtils.isEmpty reports it is non-empty, and then sets page.enableButtons to false. The logic is correct. The only problem is that `str` hides what the value is, even though the comment above the branch explains the headset case. Renaming it to powerOffText ties the variable to the setting key and to the toast it feeds. This is a local rename with three uses: the declaration, the emptiness check, and the makeText argument. I'm not pulling the lookup into a helper or inlining it, because the value is used twice and a helper adds nothing for one call site.

The same naming pass also renames a misleading parameter in NotCurrentLangFilter.isEnabled from `length` to `itemId`. Its body only compares index against page.selectedLangIndex, so behaviour is unaffected there too. There are no edge cases to consider: null or empty text is still skipped by TextUtils.isEmpty, and the arg1 0 path is untouched. Any test only needs to confirm that the toast still appears for non-empty text, is skipped for empty text, and that buttons are disabled either way.